The login type is stored and compared as bare integers, 1 for a person and 2 for an enterprise, in many places: registration, login, logout, the profile screen, authority checks and preferences. Readers have to guess what the numbers mean, and a mismatch is easy to miss. Give the two account types one shared, named definition that every caller uses.

Right now EntRegisterFragment calls saveLoginInfo with a literal 2 after a successful enterprise registration. PersonRegisterFragment and PersonLoginFragment pass 1. PreferenceUtils, MyFragment, AuthorityUtil and CommonInterceptor compare getLoginType() against 1 and 2. One hint of meaning is a comment in PreferenceUtils saying 1 is a personal user and 2 is an enterprise user. I'll add ACCOUNT_TYPE_PERSON and ACCOUNT_TYPE_ENT to LoginActivity and replace every literal with them. An enum would be tidier, but the value is persisted with putInt and read back as an int, so converting it would touch storage for no gain.

The values have to stay exactly 1 and 2. Otherwise people already logged in would be read as neither type, and logout in PreferenceUtils would skip clearing their id. Other call sites that still use bare numbers probably need a search too. A test should check that an enterprise registration stores login_type 2 and login_entId.